When a search filter is active in the student service category list, loading more items or clearing the list has no effect on what the user sees. The visible list stays stale until the filter changes. New or cleared data should show at once whether or not a filter is applied.

The adapter keeps two references, serviceCategories and filterList. With no filter active they appear to be the same list object. When a filter is applied, filterList probably becomes a separate list, and the adapter probably binds rows from it. addListItem only appends to serviceCategories and then calls notifyDataSetChanged. The clearing method only removes head items from serviceCategories, using a count read once up front. Once the two lists diverge, neither path touches what is displayed.

I'll mirror each change into filterList, but only when it is a different object from serviceCategories. If they are the same object, an unguarded addAll would insert every item twice. Clearing filterList before reading the count matters for the same reason: with a shared list, clearing first would make the count zero and skip the head-removal loop.

The new items go into filterList unfiltered. That is probably acceptable, since a fresh page may not match the query, but I should check whether the query is re-applied later.

Tests should cover three cases. With no filter, adding items must not duplicate them. With a filter active, adding items must grow the visible count. With a filter active, clearing must leave zero visible items.